The public-account module's shared utilities fall short of what the new account-list, chat and sync code needs. Those screens need a simple way to show a prompt, either from a string resource with a style or from plain text. They also need a sorted copy of the followed accounts, with letter groups in order, the "#" group last, and names ordered within each group. On top of that, converting an intent Bundle to a map gives loosely typed values, while callers want plain strings. The goal is to fill these gaps so the new pages build and behave the same way.

Today CommonUtils has toast helpers, URL helpers and bundleToMap. bundleToMap returns a Map<String, Object> that holds whatever each Bundle key contains. The new code wants string parameters, so I'll change the signature to Map<String, String> and store String.valueOf of each value. A key whose value is null then becomes the text "null", not a missing entry. Changing the return type breaks any current caller that expects Object values, so every use of bundleToMap needs a look.

For prompts I won't add a second display path. showPrompt(int, Prompt) forwards to the existing showToast(resId, style). showPromptText(String, Prompt) goes through showToast(text). Both keep the call shape the new screens use. The text version does not pass the style on, so it may need adjusting later if styled text prompts matter.

For sorting, the ordering itself belongs in the new Sort class. Its LetterComparator compares getSortLetterName first and puts "#" after every other letter. On a tie it compares the names case-insensitively, using String.valueOf so a null name doesn't throw. sortList copies the input into a new ArrayList before sorting, so the caller's list, which may be the manager's backing list, stays unchanged. The order argument is taken so that more orders can be added later. For now Sort.DEFAULT_ORDER is the only one defined, and sortList always uses the letter comparator, so any new order will need handling here.

Tests should check four things. The returned list is a new, sorted list and the input keeps its order. "#" accounts come after all lettered ones. Names within a letter are ordered without regard to case. bundleToMap turns non-string values and nulls into their string forms.